The declared-document-reference server test checks that a cluster comes back through getAllClusterDeclaredDocumentReferenceSinceDateSynchro. It does not check that a cluster holding a fishing trip it declares carries that trip, or that the service accepts the cluster back. The test should cover this round trip, as the trip, landing and transshipment tests do.

The existing test in DeclaredDocumentReferenceServerTest adds a declared document reference and renames it. It then reads the clusters since the synchronisation date and asserts that the renamed comment is there and the synchronised one is not. The cluster it reads holds no children, so nothing tests whether a declared trip travels inside the cluster, or whether the server takes the whole cluster back and stores it under its natural id again. The other server tests are gaining the same kind of check through the shared RoundTrip helper, and I want this one to match.

At the end of that test, I add a fishing trip through RemoteFishingTripFullService. I build it with FishingTripServerTest.trip and put a declaredDocumentReferenceId pointing at the reference into it. Then I call RoundTrip.check with RoundTrip.since("DeclaredDocumentReference") and expect the trip's comment ">DD trip again</comments>" in the cluster. I reuse the helper so the fetch-and-send-back logic stays in one place. The trip needs its own date and comment so the check cannot match a trip stored elsewhere.